The track-list kinds that ActionDispatcher renders for kinds 5, 6 and 7 go by unclear names: ServiceB, ServiceC and ServiceE. The Loved and Downloaded names exist only as aliases that point back to them. The kinds should be named for the lists they stand for, so the dispatcher, the renderer and the empty-state lambda read clearly and agree.

Today kind 5 passes ServiceB.INSTANCE and kind 6 passes ServiceC.INSTANCE to ActionHelper5.render, with 6 as the int argument. Kind 7 decodes the entry into a CrateRoute and wraps its crateId in a new ServiceE, passing 0. ActionHelper5.render tells these apart by an instanceof check on ServiceE, reading its field `value`, and by identity against ServiceB.INSTANCE. Anything else falls through to the Offline list. LovedKind and DownloadedKind already exist, but only as holders whose INSTANCE is the Service object. They are a second spelling and not the type itself. I'm making LovedKind and DownloadedKind real TrackListKind singletons and adding a crate kind that carries a long crateId. Keeping the Service classes with clearer comments would leave the aliases in place and leave the two spellings to drift apart.

The identity checks need every site to use the same instance, or Loved quietly renders as Offline. So render, the DispatchLambda empty-state check and any other users of ServiceB, ServiceC and ServiceE all have to switch at once. The int arguments 6 and 0 stay as they are. A test should pin down that kinds 5, 6 and 7 render Loved, Offline and the named crate respectively.